The scripted "drag <id> <percent>" command in the test launcher does not reliably move a view. Press, move and release arrive back to back, so the bank's top-edge grip never behaves like a real drag. Scripts need drag to land the bank at the requested height.

Today the drag command finds the view, computes y from the display height and the percent measured up from the bottom, then dispatches three MotionEvents (actions 0, 2 and 1, meaning down, move and release) immediately one after another. Any work the touch listener posts in response to one event, such as layout or animation on the main thread, has no chance to run before the next event arrives. I think that is why the drag doesn't take. The fix is to call settle(100L) after each dispatch so each phase settles before the next. That helper probably already exists for this waiting, but I still need to check that it actually runs the main looper and doesn't just sleep. I prefer a pause per event over a single pause at the end, because the release needs to see the state the move left behind.

Separately, drag needs a target. The grip in BankItemView is a plain View with no id, so find can't reach it. Giving it the dragHandle resource id fixes that, and that id has to be declared in the project's resources. A test should drag dragHandle to a given percent and check that the bank ends at that height. An unknown id should still print "no such view".